The container width that the custom tab row measures is lost whenever the composable recomposes. It resets to zero until the next layout pass, so anything that reads it in between sees a wrong width. The measured width should persist across recompositions so the tab row behaves consistently.

In CustomTabRow, containerWidthPx is declared as a plain var and initialised from remember { 0 }. The remember only caches the initial Int. The local var is a fresh copy on every recomposition, so whatever the Row's layout pass writes into it is thrown away the next time the function runs. Any logic in this composable that reads the width, probably the scroll or indicator positioning, may start from 0 until layout writes to it again.

I'll keep the width in remembered Compose state with mutableStateOf(0) and delegate through by, which needs the getValue and setValue imports. Then writes from layout survive recomposition, and readers that run in composition or in effects will observe updates. I'm choosing state over remembering a mutable holder because reads should react to changes. I still need to check that a write on every layout pass doesn't trigger a recomposition loop, and whether to update only when the value actually changes. A test should recompose the tab row, for example by changing the selected page, and assert that the width-dependent behaviour uses the measured width and not 0.